Code outside SpecialOffersViewModel, such as the user-offers loading coroutine, needs to reach the view model's feature facade and its offer and selection state. Today the class is internal and those members are private, so that code cannot use them. They should be reachable from outside.

Right now SpecialOffersViewModel is internal. featureFacade, offersState (a MutableLiveData of Resource<List<UiFteOffer>>) and selectedOffer are all private. LoadUserOffersCoroutine takes the view model and calls viewModel.featureFacade to fetch offers, now through getFteOffers(), so it cannot compile against a private property. It probably also wants to post into offersState and selectedOffer. It may sit in another module, so I drop internal from the class too.

I could add forwarding functions or pass the facade to the coroutine directly. But the coroutine already works through the view model, so the least disruptive fix is to widen visibility. The cost is that outside code can now write to the MutableLiveData fields, not just read them.

The dependencies, allErrorConverter and analytics parameters stay private. The constructor signature is unchanged, so the Toothpick injection is unaffected. A test should check two things: that the loader fetches offers through featureFacade, and that a value it posts to offersState reaches the screen's observers.